Tab selection is still expressed through the old `MainTab` enum from `app.top.coroutines`, while the top screen now uses `TabType` from `is.with.presentation.feature.top`. The callback dispatcher's tab-selection branches should compare against the type the screen actually emits. Otherwise the Ralroza guidance and Talk-tab initialisation fail their casts or never fire.

Two branches of `CallbackDispatcher.invoke` react to tab selection. Kind 3 casts the input to `MainTab` and, when it is `Ralroza` and the guidance checker says the Ralroza tab guidance should show, launches `RalrozaTabObserveJob`. Kind 19 casts to `MainTab` and starts `TalkTabInitAction` when `Talk` is selected. Other places that produce or compare tab values are switching to `TabType`: the deep-link router, intent factories, the `NorteVex` callback adapter and the For You observer. Once the emitted value is a `TabType`, the `as MainTab` cast probably throws a ClassCastException instead of being a quiet no-op. So both casts and comparisons have to move to `TabType`, along with the import.

I keep the logic itself the same and only swap the type. That needs the constant names `Ralroza` and `Talk` to exist on `TabType`, which I should confirm. Any remaining `MainTab` users in files I haven't touched still need a look. A test should emit `TabType.Ralroza` with guidance enabled and check the job launches, emit `TabType.Talk` and check the init runs, and emit another tab and check that neither branch does anything.